The device fragments each keep their data-binding object in a field with a numbered name: binding20 in FreshAirFragment, binding18 in FanFragment, binding15 in ContactorFragment, and so on. The numbers carry no meaning. They make the fragments look less alike than they are, and they make code copied between fragments awkward to adapt. The field should have the same plain name in every fragment, so each one reads the same way and is easier to maintain. This is a naming cleanup only. No click handler, picker, animation or control command should behave any differently.

In FreshAirFragment the DeviceDetailBinding lives in a private field called binding20. onContentAttached assigns it from DataBindingUtil.bind on the content view and sets the device on it. After devIds is built from the device type, it also passes NatherDevIds to it. The same method wires the click listeners on nameText, iconImage, textOne through textFour and buttonLockSwitch. startAnimation and stopAnimation use the field too, for the rotating iconImage. Every one of these reads goes through the numbered name.

The suffix 20 has no meaning inside the class. Sibling fragments follow the same pattern with their own numbers: binding18 in FanFragment, binding15 in ContactorFragment, binding16 in DimmingLightFragment, binding17 in DoubleCurtainFragment, binding19 in FourCurtainFragment. Each class holds exactly one binding field, so the number tells them apart from nothing. It only adds noise, and it means snippets moved between fragments need their references renamed. I'm renaming the field to plain binding in each fragment and updating every reference.

I considered pulling a shared binding field up into BaseDeviceFragment. The binding types differ, though (DeviceDetailBinding, DeviceItemBinding, DeviceItemBinding2, DeviceCardBinding3 and others). Lifting the field would need a generic parameter or casts, and that is a structural change, not a rename. Keeping a private field per fragment with one shared name gets the consistency without touching the base class. ContactorFragment's field is package-private rather than private, and I'm leaving its visibility alone.

Edge cases are few, since nothing changes at runtime. I need to make sure no local variable or parameter called binding already exists in these methods and would shadow the field. In FreshAirFragment the lambdas take v, view and item, so there is no clash. I also need to make sure I catch every reference, including those inside lambdas and posted Runnables such as the one in startAnimation. A missed reference is a compile error, so the compiler will find any I overlook. The order in onContentAttached stays the same: devIds is still assigned before setNatherDevIds and before any listener that reads it. The textFour handler still matches exhaust choices against the air-supply map, as its comment says. I'm not touching that logic here.

Beyond FreshAirFragment, the other numbered fragments each need the same treatment. That covers FanFragment's startBlink and stopBlink, DimmingLightFragment's updateBinding override, and the curtain fragments' listener setup methods. Other fragments probably follow the same numbered pattern, and I should search the package for any remaining bindingNN fields. Any use of these fields from outside the fragments would break. The fields are private (or package-private in ContactorFragment), so outside access is unlikely, but ContactorFragment is worth a quick search.

Since this is a pure rename, the main check is that the project compiles. The fragments should behave the same on a device or emulator. For FreshAirFragment that means tapping nameText or iconImage toggles the switch id, and the wind-speed and air-supply pickers send the values from their maps. buttonLockSwitch should send 1 or 0 based on its checked state. The icon should still rotate when the device is on and online, and stop otherwise. Any existing UI tests for these fragments should pass unchanged.